The geofence-building step in the geo notifications flow does not compile against the current domain model. It extends a generic Step that is no longer generic, uses the old field names on the step result and on GeofenceData, and depends on an unclear helper import. The step should again build geofence data for nearby balloons from the current entities, so geo push notifications work end to end.

BuildGeofenceDataStep maps each balloon that has a distance from the user into a GeofenceData, keyed by the balloon's first suite id. It stores the list on the step result through copy. Today it declares itself Step<GeofenceStepResult>, but the sibling steps now extend a plain Step. The interactor holds steps as Map<Class<out Step>, Step>. The result's field is geofenceData, not geofencesData. GeofenceData takes id, taskSuiteIds, position, radius, creationTimestamp and distanceMeters. The task suite ids are passed through the unclear p_2.observeOn call, which has nothing to do with them, so I drop that import and pass it.balloon.taskSuiteIds.toList(). The experiment parameter's geofenceRadius is probably not a Float, while the entity's radius now takes one, so I convert with toFloat(), the same way FetchNearbyBalloonsStep converts regionSide and ShowGeoNotificationHandler converts regionZoom. The checkNotNull guard, the Single.fromCallable wrapping and the skip of balloons without a first suite id stay as they are.

The edge case is still a balloon with no suite id. It is dropped, and I keep that. I should check that GeofenceStepResult and GeofenceData really have these exact property names and types, because the other steps were changed to match as well. A test should build a result with two balloons, one with no suite id. It should pin that only one geofence comes out, with id equal to the first suite id, the full taskSuiteIds list, the radius as a float, creationTimestamp from a fixed DateTimeProvider, and distanceMeters from the balloon's distance.